The bartender's fields carry misleading names. The glass-filling counter is called hopStep, and the two screen-size statics that scale row positions are called screenScale and designScale. These names hide what the values mean and make the play tests and other code hard to read. Rename them to say what they hold, without changing behaviour.

In Player2, hopStep counts how full the glass is while select is held. The tests wait for it to reach 4 before releasing and tapping select to send the drink. The "hop" name has nothing to do with pouring. The statics screenScale and designScale really hold the screen width and height that Game's constructor passes in: 176-wide bounds are scaled by one and 208-high rows by the other. So I am renaming them pourStep, pourSoundPlayed, screenWidth and screenHeight, along with drawHopIcon to drawPourIcon. The behaviour and arithmetic stay the same. I am also dropping the unused local spare in the constructor.

Because these are public fields, every reference has to move together. That covers Game, WhackAMoleScreen's one-time scaling block and its draw call, CounterTest's level setup and assertion, and the two waitFor predicates here in PlayTest. The existing tests already pin down the behaviour that matters: a held select fills the glass to step 4, and a tap then sends it. They only need to compile against the new names and still pass.